Opening a margin market's PnL analytics page, or tapping one of its period tabs (Day, Week, Month, All), sends extra profitability requests. It also switches the analytics screen's shared period as a side effect, because loading one period's totals goes through the shared period and kept PnL list. Each period's rows should be fetched on their own, without disturbing the analytics' own period or rows. Opening the page should cost two requests, and each tapped period should cost one.

Right now `syncPnl` reads `period.value`, builds the from/now window in seconds, calls `getMarginProfitability`, and pushes the mapped rows, with the total row last when there is one, into `pnlItems`. `ProfitabilityRepositoryImpl.getProfitabilityTotals` reuses it by calling `setPeriod(toPeriod(key))`, then `syncPnl`, then reading `observePnl().firstOrError()`. So asking for one period's totals overwrites the repository's shared period and kept rows. Anything watching those subjects probably reacts and may fire another sync. I want a fetch that takes the period as an argument and only returns the rows. I'll split the window-plus-mapping logic into `fetchPnl(of)`, which returns a `Single` of the rows and keeps nothing. `syncPnl` then becomes that fetch on `period.value` plus `pnlItems::onNext`. A null period still falls into the `else` branch, giving a one-day window. `getProfitabilityTotals` calls `fetchPnl` directly, so it no longer touches the shared period.

There is a second duplicate. Selecting a tab programmatically fires `onTabSelected`, which calls `MarginPairsViewModel.setPeriod` again with the same period. I'll return early there when the period is unchanged, and correct the comment in `selectTab`. The Robolectric test should pin the request counts on a phone-sized screen: opening the market page makes exactly 2 PnL requests. Each of the Week, Month and All tabs makes exactly 1 and still lists BTC.